Tapping a recharge row in the refund list opens the refund option screen, but the screen gets the wrong time or fails to open. The list row carries its time as display text, while the detail screen needs the real recharge time. Tapping a row should open its details reliably.

Right now onRVItemClick copies the row by serializing refund_list.get(i) to a JSON string with Gson. It then parses that string back into JsonRefund.RechargeListsBean and puts it in the intent for RefundOptionActivity. The list item's "time" field is a human-readable text label. The bean the detail screen reads probably expects a different type or meaning under that name, so the round trip either fails to parse or carries the wrong value over. The comment I'm leaving says the detail view should use rechargeTime instead.

I'll go through a JsonObject tree using toJsonTree and drop the "time" key before calling fromJson. Then the text label never reaches the bean, and every other field still copies across as before. Renaming or changing the bean's field would ripple into other screens, so I'm not doing that. The refundInstruction extra stays as it is. A test should open the refund screen, tap a row, and check that RefundOptionActivity starts and shows the recharge time taken from rechargeTime.